The cheque manager's sort buttons have no test coverage, so a regression in ordering by amount or by due date would go unnoticed. Separately, tapping compare on a bookmarked loan's action panel crashes. Compare should just close the panel there.

In its current form, the cheque manager's due-date test seeds two cheques, "اول" due in 5 days and "دوم" due in 40 days with amount 2000. It only checks that both are listed and that search finds the cheque by its due date. Nothing exercises `order_by_price` or `order_by_date`. I'll fold the sort check into this test and rename it to cover both. It reuses the same seeded data, so it needs no extra fixture. After two clicks on `order_by_price`, "دوم" should head the recycler. The second click probably flips the direction, which depends on the other cheque's seeded amount. After a click on `order_by_date`, the earlier-due "اول" should head the list. The test reads `namefamily` from the first row in each case.

Alongside this, `LoanAdapter`'s compare button casts the context to `MainActivity` unconditionally. It is wrong whenever the adapter is hosted elsewhere, such as on Bookmarks. I'll guard the call so `updateCompare` runs only when the loan's `type` is 0, and the panel always hides. I'm keeping the `type` check rather than an instanceof check because only the loan list owns the compare slots. The loan-list test should click `compare_to` on a bookmark row and assert that `btn_type_action` becomes `GONE`.